In the double-click handling of FloatService, when the recognize mode is not screenshot mode and TextRecognizeService is enabled, the broadcast is built in a local named intent2. The name suggests a second or related intent, which misleads readers. Give it a plain name without changing behavior.

Right now this branch creates an Intent for TextRecognizeService.DOUBLE_CLICK_ACTION, stores it in intent2 and sends it with localBroadcastManager.sendBroadcast. The "2" suffix suggests this is the second of two intents, but the branch builds only this one, so the name only confuses. I'm renaming it to intent and leaving the action, the broadcast call and the branching on RECOGNIZE_MODE_KEY and isAccessibilityServiceEnabled exactly as they are.

The one risk is a name clash. If a local or parameter called intent is already in scope in the enclosing method, or in a lambda that wraps this block, Java will refuse to compile. So I still need to check the surrounding handler before renaming. An anonymous inner class method is different: a new local there would quietly shadow an outer one, which I also want to avoid. Nothing else in the file uses this local, and behavior does not change, so there is nothing new to test. A double-click while the service is enabled should still deliver DOUBLE_CLICK_ACTION.